The room-list callback deserializes its response through a project-local JSON converter and a custom generic-type holder. Other screens use differently named wrappers for the same job. I want this code to use Gson's standard types directly, so JSON handling is consistent across the app and easier to maintain.

In `RoomListCallback.onSuccess`, the code takes the owner's `serializer` as a `JsonConverter` and pulls the "room_data" array out of the first element of the response body. It then builds a `GenericType` for `ArrayList<RoomResponEntity>` and calls `fromJson` with a `StringReader`. Elsewhere the same idea shows up as `JsonTypeToken`, `TypeCapture` and `TypeHolder`. I want to replace all of these with Gson's own `Gson` and `TypeToken`. I am keeping the call shape as it is, with `TypeToken.get(...getType())` and `fromJson(Reader, TypeToken)`, so only the types change and the parsing logic does not.

This only compiles if the `serializer` field on the owner is actually a `Gson` now. I still need to check that field and the accessor. Related screens need the same swap: `getJsonConverter()` return types, the builder becoming `GsonBuilder` with `disableHtmlEscaping()`, and `toJson(JsonNull.INSTANCE)`. A test should check that a typical "room_data" payload still parses into a list of `RoomResponEntity`.